When a replica mapping row carries a condition (the CNDFLD/CND/CNDTBL/CNDMAPFLD columns in master_replica_maps), applying an incoming operation rewrites the mapped field's own value. For conditional mappings, the incoming value of that field should stay exactly as received.

TableMappingCache reads each mapping row and builds a FieldMapping, passing the FLD value twice, as both the first and second constructor arguments. The rest of the mapping data comes from MAPTBL, MAPFLD, CNDFLD, CND, CNDTBL and CNDMAPFLD. For a conditional mapping, the second slot should point at the condition field. Because it repeats FLD, resolution probably treats the mapped field itself as the field to act on and overwrites it with the looked-up value. The fix is to fill that slot from CNDFLD instead. I do not want to special-case this in RplService, because the cache is where the meaning of each column is decided.

For unconditional rows CNDFLD is probably null. I still need to check that FieldMapping and resolveMappings handle a null second argument and do not fall back badly. A test should create an orders→clients mapping with condition KIND='P', insert an order with REF='x', and run resolveMappings with REF→p1. It should assert that the call returns true and that REF is still 'x'.